Several screens (phone speed-up, deep clean result, result page, lottery, web page exit) keep an AdWorker field that is never built or loaded, so their ads never appear. AdWorker should be created already bound to its screen's context and listener so each screen can load and react to its ad.

Right now AdWorker has only a no-argument form. That gives no place to hand over the Context it loads into or the listener that reacts when the ad shows, fails or closes. So screens like NewQuickenActivity and DeepCleanResultView hold a worker they cannot set up properly. I want AdWorker to take both at construction, so no worker exists without its listener. I prefer this to keeping the no-argument form beside the new one, because that would bring back the half-built worker. It means every existing call to the old form must change, and that includes the pool manager tests.

In those tests the worker is only a marker. It serves as showCacheAdWorker, whose usedLoaders holds the held loader, or as the targetWorker of the bidding loser and the scene loader. Neither a context nor a listener matters there, so passing null for both is enough. I still need to check that the new constructor accepts nulls without touching them. The tests should keep pinning the same pool behaviour as before: the held loader and the bidding loser are treated as they were, and among equal eCPM the asked scene comes first.